In the tracking-record form activity (GenZongJiLuBiaoActivity), three private methods have names that say nothing true about what they do. The submit-throttle check, the method that binds views in initViews, and the method that fills the form from the plan data are named registerFirstListener, registerSecondListener and initAll. None of them registers a listener, and none initializes "all". The same names are reused for unrelated work across sibling activities, so reading any one of them is misleading. The methods should get names that describe their behaviour, with no change to what the screen does.

Today registerFirstListener returns whether less than minClickIntervalMs has passed since lastSubmitTime. The submit path calls it first and returns early when it is true, and only after that records lastSubmitTime, before any validation. registerSecondListener does a series of findViewById calls for the title bar, the approver spinner, the contents layout and so on, and initViews calls nothing else. initAll returns early when planData is null, otherwise sets the check time to today in yyyy-MM-dd and fills the form from the plan. It runs from the draft-loaded callback when no draft comes back, and from applyDraft when the draft's version is "1". A comment in the submit path also names initAll as one of the places that set the check-time tag.

The problem is naming only. These generic names are used across several activities for unrelated jobs: a throttle check here, a province loader or a load-finished step elsewhere. That makes a call site unreadable without jumping to the method. I'll rename them to isRapidClick, bindViews and fillFormFromPlan. Those names match what the sibling activities are being moved to for the same roles, so the throttle and view-binding names line up across screens. I'll keep the behaviour identical rather than restructure, for example by folding the throttle check inline. A pure rename is easy to review and leaves the five-second window semantics alone, including the existing quirk that lastSubmitTime is recorded before validation.

Everything else has to move with the renames. That means both call sites of fillFormFromPlan, the submit-path call to isRapidClick, the bindViews call in initViews, and the comment about what sets the check-time tag. All three methods are private, so no outside callers should break. I'll still search the project for stray references in comments or reflection-free strings.

No behaviour changes, so testing is mostly the compile. A light check should confirm that a second submit within the interval is still ignored. It should also confirm that with no draft, or with a version "1" draft, the form is still filled from the plan data with today's date in the check-time tag.